In the friends-circle topic list, tapping a poster's avatar already opens that person's home page. Tapping their nickname does nothing. Users expect the name to work like the avatar and take them to "his home page" (他的主页). The nickname is the most obvious tap target, so a dead name feels broken.

Today the adapter's bind code only gives the avatar a click listener. It builds an Intent for PersonalHomePageActivity, puts the poster's user id under both "id" and "USER_ID", and starts it from mActivity. viewHolder.mTvNickname has no listener, so tapping the name does nothing. The fix is a listener on mTvNickname that opens FinalHomePageActivity, passing bean.getUserId() as "id". I still need to check which extras FinalHomePageActivity actually reads. It probably only needs "id", but if it expects "USER_ID" the way the avatar path does, I should pass that too rather than guess. I'm also adding its import.

The nickname opens FinalHomePageActivity instead of reusing the avatar's PersonalHomePageActivity. Since the two taps then land on different screens, I should confirm that split is intended. A closure over bean works because the avatar listener already relies on it, so recycled rows get the right user.

Other screens are being wired at the same time: the circle's own name now opens MyHomePageActivity, and the home-page tests now navigate through the UI. A test should open the hot list, tap the nickname on a row, and assert that the next activity is FinalHomePageActivity with the expected user id.